After a full download, the app keeps file handles open on the data files it writes for each event and page, and handles from stream copies stay open too. On a long-running device these leaks pile up. Separately, wiping the in-memory JSON data takes only a shared lock even though it clears the data, so readers can run while it is emptied. Downloads should leave no files open in the app's files folder, every event and page should still be saved whole in its own file, and a wipe should block readers until it finishes.

Right now `copy` reads until `read()` returns -1 and writes each chunk, and its comment says neither stream is closed there. `saveObject` opens a `FileOutputStream` for `type-id` inside the `AppData.class` lock, writes the object's string bytes and returns without closing it. So every object saved during a full download leaks a descriptor, and so does any copy whose caller forgets to close. I am making `copy` close both streams in a `finally` once the loop ends, and updating its comment. That fixes every caller in one place, but it changes the contract, so I still need to check each caller of `copy` for any that use a stream after the copy returns. A `ByteArrayOutputStream` is fine because closing it does nothing. In `saveObject` I wrap the write in try/finally and close inside the synchronized block, so the file is closed before the lock is released, even when the write throws.

`wipeMemory` takes `dataLock.readLock()` while it walks `jsonStore.keys()` and sets `maxLastUpdated` to 0. Since it changes shared state, it needs the write lock, which keeps readers out until the wipe is done. I update the log messages to match. One risk: a read lock cannot be upgraded to the write lock, so if any caller of `wipeMemory` already holds the read lock, it would now block forever. I need to check the call sites for that.

The test runs a full `update()` and asserts that `events-101` and `pages-201` exist under the files dir. It then counts entries in `/proc/self/fd` whose links point inside that folder and expects zero. It skips through `Assume` when `/proc` cannot be listed.